The simulation tab on the mutual fund page doesn't build cleanly and is awkward to maintain. Its graph-state, keyboard-action and amount-input handling live in shared catch-all listener classes that pick their behaviour from an integer "kind". The fund page has no clean way to create the tab with the fund's code, name and currency mode. Several calls no longer match the types they are given. I want the tab to compile and to own its own handlers. The simulation-initiated analytics event should go through the current event helper. Graph, legend, input debounce and analytics behaviour should stay as users see it today.

Right now the simulation fragment hands its wiring to generic helpers. The graph LiveData is observed with a ViewChangeObserver built with kind 1, and the amount field's editor action goes to an EditorActionListener built with kind 0. The debounced text watcher output goes to AmountInputObserver, also with kind 0. That last branch cancels the fragment's searchJob and launches a job that waits 500 ms. It then reformats the value with toLocaleIndonesia, detaching the AssetDecimalTextWatcher around setText, and puts the caret back at the end. These classes cast their untyped fields to FragmentFundHomeSimulationBinding and the fragment depending on the kind. That couples the pocket screens to this fragment, and a wrong kind only fails at runtime.

I'll give the fragment three dedicated handlers: a graph-state observer taking the binding and fragment, an editor action listener taking the fragment, and an amount observer taking the fragment, binding and watcher. I'll strip kind 0 out of AmountInputObserver so it only drives the pocket amount hint, and move the debounce logic over unchanged, including the 500 ms delay. I'd rather do that than keep feeding kinds into the shared classes, because dropping the kind lets the compiler check the casts. Before I delete anything I still need to look at what ViewChangeObserver's kind 1 and EditorActionListener's kind 0 branches do. Their behaviour has to carry over exactly. Whether those classes can then lose those branches depends on their other callers.

The fund page activity is being opened up: fields like fundCode, binding and viewModel lose their private modifiers, and the overview tab gets a newInstance taking the pager, fund code, name and currency mode. So the simulation tab needs the same kind of factory. I'll add a fundName property and a companion newInstance(fundCode, fundName, isIdrMode) that sets the three fields. I'm using plain properties rather than arguments to match how the overview tab is built. I'll still check how the activity creates and restores its tabs.

The analytics call in the simulation trigger uses analyticsHelper.logEvent. I'll switch it to eventHelper.trackEventWithParamsAndBundle with the same event name, "mf_simulation_initiated". The map from androidx.paging.a.q, whose name is unclear, needs a cast to HashMap<String, Any> to match that signature. I'll set product_code in the map to requestCode, the same code passed to getSimulationGraphData, and keep the Bundle's product_code as fundCode. I should confirm requestCode is non-null, since the map takes Any. The nearby comment still says fundCode and may need rewording.

Two smaller type mismatches remain. The legend adapter apparently wants a non-null list while data may hold nulls, so I'll pass data.filterNotNull(). That means a null series simply gets no legend entry, and legend positions may not line up with graph lines one to one. I should check the adapter doesn't index by series position. The profit percentage is probably not a Double, so I'll call toDouble() before formatTwoDecimalsLocale. At two decimals that shouldn't change the displayed text. The now-unused imports of EditorActionListener and ViewChangeObserver go.

A test should pin down a few things. A burst of amount input reformats only once, 500 ms after the last change, without re-triggering the watcher, and leaves the caret at the end. The simulation event fires with the expected product_code in both the map and the bundle. A graph response containing null entries builds a legend of just the non-null series. And newInstance sets the code, name and currency mode it was given.